In HomeViewModel, the deferred result of the location resolution is named `divertedLocation`, which misdescribes it. The value is simply the location resolved from the source checker. Renaming it to say that would make the coroutine easier to read and maintain, with no change in behaviour.

Inside the supervisorScope, an async block on coroutineContexts.io picks a UserLocation based on sourceChecker.getSource(). For GOOGLE_PLACES that is a GooglePlacesLocation built from the latitude and longitude. The awaited value is then posted as HomeViewData together with hasLoginStateChanged(). A LocationFinder.NotFoundException is swallowed and the data is left as it was. Nothing is "diverted" here; the name is unclear and suggests a redirect that does not happen. The surrounding comments already speak of "resolution", so `resolvedLocation` matches the existing wording.

This is a local rename only. The async block, the await inside the try, and the exception handling stay exactly as they are. The variable is local to this scope, so its declaration and its single await are the only places that need updating. No test should change behaviour. Existing tests covering the posted HomeViewData and the ignored NotFoundException should still pass unchanged.